When the service is destroyed, not every connected slave gets released, so some slave connections stay open. The host and slave lists are also shared across threads without protection. Every slave should be closed on destroy, and concurrent access should stay consistent.

Today onDestroy walks mSlaveStubs by index and removes element i while advancing i. Each removal shifts the next stub into the current slot, which the loop then steps past. With two slaves, only the first is released. mHostStubs and mSlaveStubs are plain ArrayLists that the UDP and slave threads read while the handler thread changes them. The check-then-put on mSlaveIdMap also runs on two threads. I am switching both lists to CopyOnWriteArrayList. That lets onDestroy use a for-each loop, which iterates a snapshot, so releasing and removing each stub skips nothing. Iterating backwards would fix the skip too, but would leave the cross-thread reads unprotected. I will wrap the slave-id lookup and allocation in a lock on mSlaveIdMap. In sendDataToHosts I will read mBpHostStub once into a local, because the handler may clear it.

The test should register a second slave beside the existing one, call onDestroy, and check that both peer sockets reach end of stream. I will also change the existing host-message case to use a non-ASCII name. A length counted in characters instead of bytes would probably break that case, so the byte-length path needs a look too.